The consent view model has been reworked: it moved into the consent package, its fields were renamed, and its live data is now updated through the standard setter. The listener behind the consent screen's accept button still uses the old field names and the old single-letter update call, so it no longer matches the view model. Accepting app or hotline consent must keep working exactly as before. It should store the encrypted consent text, and it should signal loading, save success or data sharing so the screen moves on.

When accept is clicked, the listener checks the fragment's consentType. For "APP_CONSENT" it logs the app consent JSON and encrypts it under "app_consent" with KeystorePrefs. It then encrypts the date into "app_consent_date" and sets isLoading to true. For any other type it encrypts the hotline consent JSON under "hotline_consent" and stores savedDate through setHotlineConsentDate. It then sets saveSuccess. An outer else branch sets dataSharing to true. All of this reads appConsentJsonString and hotlineConsentJsonString from the view model, and it pushes values through a method named i, whose meaning is unclear from the name.

The view model now holds the app consent text in consentJson and the hotline text in savedJson. The fragment already uses setValue on the same kind of fields (canProceed, progressVisible, consentTitle) and calls the context app. So the listener has to read the new field names and call setValue on isLoading, saveSuccess and dataSharing. I'm only renaming here, not restructuring. I could fold the two encrypt-and-store blocks together, since the hotline date already goes through a helper and the app date is encrypted inline. But that would change how the dates are written, and it does not belong in this step. The log prefixes "appConsentJsonString " and "hotlineConsentJsonString " can stay as they are, because they are only debug text.

One point needs care. I'm assuming the old i call set the value synchronously. setValue has to run on the main thread. This is a click handler, so that holds. If i was actually a posting variant, the timing would shift slightly, and I should check the observers for isLoading and saveSuccess before relying on it. The encrypted result is also cast to ArrayList, and the code reads index 1 as the cipher text. That assumption stays untouched.

The fragment's imports, callbacks and other listeners that touched the old fields probably need the same renames, and I should search for any remaining uses of the old field names. A test should cover three cases. Accept under APP_CONSENT stores the encrypted consentJson under "app_consent" and sets isLoading. The hotline path stores savedJson under "hotline_consent", writes the date, and sets saveSuccess. The outer else only sets dataSharing.